When the app is asked to jump straight to a particular course channel (a channel id plus a pending "open it" state), the course library often fails to open it and just shows the channel list. The requested channel should open once its row appears, and this behaviour should be covered by a test.

Today CourseChannelInfoAdapter's getView checks whether infostate is 1 and whether the row's channel id matches the requested channelId. If it matches, it calls clickFirstCourseChannelListView. However, it resets the state with setInfoState(0) for every row that is drawn while the flag is set, matched or not. So if the first row drawn is not the target channel, the pending request is cleared before the target row ever renders, and the request is lost. The fix is to clear the state only inside the matching branch, and before the click call, so that any redraw the click triggers does not fire it again. Non-matching rows leave the request alone.

In the test I sign in on a phone layout and set channel 3 with infoState 1 on UserAllInfoApplication. Then I open the channels and wait for the course list to fill with that channel's 20 courses. This checks that the jump reaches a channel that is not the first row drawn.